The sensor event dispatcher has drifted from the rest of the sensor code. The flag that marks use of the uncalibrated magnetometer is named after the gyroscope, even though its documentation and the code that sets it are about the magnetometer. That makes the start-recording and accuracy logic misleading to read. The dispatcher also refers to sample types and a session end-time field by names that no longer match those used elsewhere. The dispatcher should use the magnetometer-accurate flag name and the current sample and session names, so it compiles against the rest of the module. Recording behaviour must not change.

Today the dispatcher handles a magnetometer event by checking `recorder.hasGyroUncalibrated`. If it is set, it forces `orientationAccuracy` to `SENSOR_STATUS_ACCURACY_HIGH`; otherwise it copies `event.accuracy`. When a start is requested and nothing is recording yet, it starts recording in two cases: the calibrated sensor reports high accuracy, or the flag says the uncalibrated magnetometer is in use. While sampling or recording it builds a magnetic sample from `orientationX/Y/Z`, the time offset from `startNanos` and the accuracy. Once recording has run longer than 10000 ms, it stamps `session.endTimeMs` and clears the state. Pressure, light, proximity and temperature events each append a sample while `isSampling` is set.

The problem is the names, not the logic. In `SensorRecorder` the flag is set only in the branch where the uncalibrated magnetometer is found. The code falls back to `TYPE_MAGNETIC_FIELD` otherwise, and the field's own comment talks about the uncalibrated magnetometer. Calling it "gyro" invites someone to set it from gyroscope registration later, which would silently force magnetometer accuracy to high. `SensorRecorder` is being changed to call the field `hasMagneticUncalibrated`, so the three reads here have to follow or the build breaks.

The same applies to the value types and the session. The sample classes this dispatcher constructs are now called `SensorSample`, `PressureValue`, `LightValue`, `ProximityValue` and `TemperatureValue`, and the session's end-time field is `timestamp`. I'll point the dispatcher at those names and leave the constructor arguments as they are. The orientation sample still takes x, y, z, time offset and accuracy. The scalar ones still take the value and time offset. I'm not adding compatibility aliases or wrapper types for the old names. A second name for the same flag is exactly the kind of drift that caused the confusion, and nothing outside the module should be reading these package-level fields.

One thing needs a look: `timestamp` is a vaguer name than `endTimeMs`. The dispatcher writes the current time into it in two places, on the duration cutoff and again after `startRequested` is cleared, both guarded by a null check on `session`. Anything that reads the session should still treat that value as the end of the recording, not its start. I'll check the readers before settling on this. The remark that the code throws when the recorder was built with a null config is untouched, so that path keeps its current behaviour.

Edge cases stay as they were. With the uncalibrated magnetometer, recording starts on the first orientation event after a request, whatever accuracy the sensor claims. Without it, recording waits for a high-accuracy event. The `isRecording`/`startRequested` guard and the swallowed exception from `startRecording()` are unchanged. The scalar sensors still record only while sampling, not merely while recording, and I'm not touching that distinction here.

A test should pin down the behaviour through the rename. With `hasMagneticUncalibrated` set, a low-accuracy magnetometer event should record high accuracy and start recording at once. With it unset, recording should wait until a high-accuracy event arrives. After more than 10 seconds of recording, the session's `timestamp` should be set and the recording and sampling flags cleared. Each sample list should receive the right type with the offset measured from `startNanos`.